The reward-video ad class no longer fits the rest of the ad code. Its load gate still reads an old AdConfig2 flag, while the other ad classes read the server's ad switch. Callers such as the main screen and the "support us" page expect to reach it through one shared instance and a plain show entry point. The reward ad should build and obey the same switch as every other ad.

Today the companion of AdManager holds only the IO coroutine scope, so there is no shared instance. showRewardAd refuses to load unless AdConfig2.blockState is set, tracing is off and ad loading is allowed. The full-screen, feed and splash code now gate on AdConfig2.expired, the server's ad switch, so this check is probably pointing at a name that is being replaced. PangleAdManager.showAd already calls AdManager.Companion.getInstance(). I add a lazy instance built through ServiceFactory.AD_MANAGER and cast to AdManager, the same pattern AdConfigHolder uses, so the factory stays the single place that constructs it. I keep the gate's shape and the "close" error exactly as they are and only change which flag it reads.

For the "support us" caller I add show as a thin delegate to showRewardAd instead of renaming it, because PangleAdManager still calls showRewardAd by that name. Any other references to blockState still need a look. If the factory ever returned some other type, the cast would fail on first access. A test should check three things: when expired is false the container gets "close", show behaves the same as showRewardAd, and instance returns the same object each time.